The generated view binding classes, AppInfoBinding among them, implement an interface with an unclear name, v1.a_2, and look up views with the equally opaque v1.b_2.a. They should use the standard AndroidX view binding contract, so the code is readable and works with ordinary ViewBinding tooling and callers.

AppInfoBinding implements v1.a_2 and calls b_2.a(rootView, id) to find each child by id. It stops at the first null result and reports which resource name is missing. From how it is used, b_2.a looks like a child-view lookup by id, and a_2 looks like the binding contract that exposes a root view. The names tell a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot take these classes. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById.

The lookups for iv_app_icon and tv_app_version, the missingId early exit and the first-missing-id reporting stay as they are. The same swap is needed across the other bindings, some of which use the fully qualified v1.a_2 form. Once nothing refers to the v1 types, they can probably be removed, but that still needs a look. The module also needs the viewbinding dependency. A test should bind a complete layout and also a layout missing one id, and check that the error names that id.